When the Color Mix targeted adjustment is on, the targeted drag replays a drag on the editor photo. It builds the colour-tracking step itself instead of entering the photo's pointer input the way the app does. So the drag skips the app's real entry point, where a kind value picks the tracking block or the tap block. The drag should run through that same pointer-input handler and choose the tracking gesture. It should still adjust the colour under the first touch, with the same step per movement as today.

Right now `invoke` maps the fractional drag points to screen positions using the crop fit. It packs the view's width and height into a `Constraints` and wraps that in an `EditorState` from `StateFactory.mutableStateOf`. It then calls `new FrameTrackingTask(viewModel, frame, null)` directly with a `PhotoPointerScope` and an anonymous `Continuation<Unit>`. That does run the tracking logic, but it bypasses the handler the photo's pointer input actually uses. That handler takes the view model, the frame-size state and a kind. Kind 0 runs the frame tracking. Any other kind runs a tap block that awaits the first down, consumes it and stops there.

I'll build `PointerInputHandler` with kind 0 and invoke it with the same scope. The handler's signature means the view model goes in as `CommandNames` and the frame state as `r71`. I'm not sure what those names stand for, but I need both casts to hold at runtime. The view model the drag holds is probably a `CommandNames`, and `mutableStateOf` should hand back an `r71`; both still need a check. The continuation becomes an `et` that keeps the empty coroutine context, so the `kotlin.coroutines.Continuation` import can go. The kind has to be exactly 0. Any other value would route to the tap block, which swallows the down, so the colour would never change. The header and javadoc comments should name the handler and kind 0 instead of `FrameTrackingTask`.

A test should replay a vertical drag given as photo fractions and check three things. The targeted colour should shift the same way it did when the tracking task was called directly, more for upward movement. The frame state should carry the view's width and height unchanged. A non-zero kind should leave the adjustment untouched.